The place-drawing panel's recomposition holder still stores and takes the old AppState. The drawing panel and its sibling panels now receive the QuestViewModel instead. The holder needs to accept the same view model, so the drawing panel can restart with the state it was first given and keep compiling.

PlaceDrawingRestart is the Function2 that re-invokes the place drawing composable. It captures appState, authUid, placeItem, refresher, savedDrawings, two Function1 callbacks and the changed flags. Its appState field and constructor parameter are typed AppState. drawPlaceDrawing in StoryPanels now takes a QuestViewModel, and so do drawStoryDetail and the Walk, PlaceWalk, PlaceDetails and StoryDetail restart holders. That leaves a mismatch: this holder can't be built from, or hand its value back to, the new signature.

The smallest fix is to retype both the field and the constructor parameter to QuestViewModel. I'll keep the name appState so the invoke body and the callers stay as they are. Wrapping or adapting the view model back into an AppState would just keep two state types alive. Any caller still passing an AppState needs a look. A test should check that a restart passes the same QuestViewModel instance through to drawPlaceDrawing.